The class Javadoc comments on the payment and account-binding job tests tag each flow with codes like J38, J39/J40 or J31. Those codes mean nothing to anyone reading the test code. The comments should describe each flow in plain words only, so the documentation stands on its own.

The Javadoc on PaymentsJobsTest lists the flows it covers and tags each one with a job code. It covers bill payment from the balance (J38), IoT top-up and usage (J39/J40), code-meter purchase (J41), the order filter (J19), an unwritten order's detail (J20), payment history (J43) and a meter reading (J45). The sibling test for binding and IC-card gas purchase tags its flows the same way, with J31, J35 and J36/J37. The codes probably point to a job catalogue outside the source, so a reader cannot act on them. I considered explaining the codes or linking to where they are defined. That would tie the tests to something they cannot carry, so dropping the codes is cleaner.

The change touches documentation only and no test behaviour. I keep the plain descriptions and the note that channel payments stay unpaid. The paragraph needs rewrapping where the codes come out. Other test classes probably carry the same codes, so I will search for a J-number pattern across the tests to catch them. Nothing here needs a new test. The existing tests should still compile and pass unchanged.